The real-name dialog misbehaves in three ways. Age is worked out from the birth year alone, so a player who turns 18 tomorrow already counts as an adult today. That lets minors past the anti-addiction limits. Each heartbeat also opens a fresh login dialog on top of one that is still showing on the same activity, so players see stacked dialogs. Finally, starting the heartbeat again leaves the old timer running, and a timer whose activity is finishing keeps firing. Age should count whole years from the full birth date, and at most one dialog and one heartbeat should be live at a time.

The age helper takes the year from an 18-digit ID with substring(6, 10), or assumes 19xx from two digits of a 15-digit ID. It then subtracts that year from the current year formatted as "yyyy". So anyone born later in the calendar year than today is counted a year older. The fix that fits the code is to format today as "yyyyMMdd", take the full eight-digit birth date (substring(6, 14), or 19000000 plus the six digits at substring(6, 12) for 15-digit IDs), subtract, and integer-divide by 10000. The subtraction of two yyyyMMdd numbers reaches the next multiple of 10000 only once the birthday is reached, so this gives completed years without any Calendar arithmetic.

showDialog always builds a new Dialog. I want to return early when the current dialog is still showing and belongs to mActivity. Dialog wraps its context in a themed wrapper, so I compare the ContextWrapper's base context with mActivity. That way a dialog left on an older activity doesn't stop a new one from appearing on the current activity.

The heartbeat creates a local Timer each time it starts, so nothing can cancel it. I'll hold the timer in a field and cancel any previous one before scheduling a new one. Inside the task, if mActivity.isFinishing(), I'll cancel the timer and return rather than posting to the handler. One edge case is that the task reads the field, which may by then point to a newer timer. Cancelling that newer one would only happen when the activity is finishing anyway, which is acceptable.

Alongside this, the HTTP helper should report a JSON parse failure through onGetFail, so a bad response doesn't leave the flow hanging. The tests should copy the registry to a temp file so a case can append an ID. One test should use an ID whose holder turns 18 tomorrow, built with a valid check digit, and expect neither isNeedRealName nor isAdult to be true. Another should assert that a second heartbeat while the dialog is open returns the same Dialog instance.